The utility class is full of bare numbers and raw strings where the Android SDK already has named constants. SharedPreferences are opened with mode 0, toasts get duration 0, intents are built from the literal view-action string, system services are looked up by a string name, Calendar fields are read by index (5, 2, 1, 7), Base64 flags are 0, and API levels are compared against 28. Readers have to remember what each number means, which makes mistakes easy. The code should say what it means through the standard SDK names, and behave exactly as it does today.

Right now every preference helper (getPrefInt, getPrefBoolean, getPrefStringOrDefault, the setters, getWeatherLocation, setListIdNote, getNoteData, saveNoteData and the rest) calls getSharedPreferences("LichVN", 0). openPlayStore and openLink build intents from "android.intent.action.VIEW" and show failure toasts with a duration of 0. isNetworkAvailable asks for the "connectivity" service. The token encoder passes 0 as the Base64 flags. getVersionCode branches on SDK_INT >= 28. The date helpers call date.get(7), get(5), get(2) and get(1), and isSpecialDay compares the month to 0. Each of these works, but the reader has to know what the number stands for. The code relies on comments to explain some of them, such as the note about DAY_OF_WEEK running 1 to 7.

None of this is a bug. The need is readability and resistance to slips: a get(2) that should have been get(5) is easy to miss, and a named Calendar field makes it stand out. The fix is to swap each literal for the SDK constant with the same value. That means Context.MODE_PRIVATE (0), Toast.LENGTH_SHORT (0), Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE, Base64.DEFAULT (0) and Build.VERSION_CODES.P (28). For the date helpers it means Calendar.DAY_OF_WEEK (7), DAY_OF_MONTH (5), MONTH (2), YEAR (1) and JANUARY (0). Since these are compile-time constants with identical values, behaviour and bytecode stay the same.

I could instead pull the repeated preference lookup into one private accessor holding the "LichVN" name. The repetition does suggest that. But it is a structural change, and I want this pass to be a mechanical literal-for-constant swap that is easy to verify line by line. So the "LichVN" string stays inline for now. Likewise the "H\u00E0 N\u1ED9i, VN" default, the "LIST_ID_NOTE", "notedata" and "weather_location_v2" keys, and the toast messages keep their literal text. They are app data, not SDK magic values.

Two edge cases need care. In isSpecialDay the month test compares against Calendar.JANUARY, and solarToLunar still receives MONTH + 1, because Calendar months are zero-based while the lunar converter expects one-based months. I must keep that + 1 and the - 1 in getWeekdayOf exactly as they are. In getVersionCode the comparison stays >=, so API 28 itself still takes the getLongVersionCode path. The int cast and its truncation of the upper bits are untouched. The getPackageInfo flags argument of 0 has no single-constant equivalent, so I leave it.

The same cleanup applies elsewhere in the project. StartActivity's permission check becomes Build.VERSION_CODES.M, its dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and DayPagerAdapter's -2 becomes POSITION_NONE. While there, TransformActivity gets small tidy-ups: returning super.getItem directly and renaming layoutParams1. The hard-coded drawable id offset 2131230871 in TransformActivity probably also deserves a resource reference eventually. I am not touching it here, because resolving it correctly needs a look at the resources first. The imports for Intent, Toast, Build, Base64 and Calendar probably already exist, since those classes are used, but I should confirm the file compiles.

A test should pin down that behaviour is unchanged. isSpecialDay should return true for 1 January of a given year and for solar dates that map to lunar days 1–3 of month 1. getWeekdayOf should give the right name for a known Sunday and Saturday. A preference round-trip through setPrefInt/getPrefInt and setPrefString/getPrefStringOrDefault should read back what was written. getVersionCode should still return the package's code on an API 28+ runtime.